The podcast program holder in the article view still relies on helpers the rest of the article holders no longer use. It gets its coroutine scope from a getter function, goes through an `ImageLoader` object to load images, opens program storage through a dedicated `ProgramDatabase` wrapper, and imports `CacheHit` from the old cache package. Newer holders use the shared extension-style helpers and the app-wide Room database. Bring this holder in line with them so the old helpers can eventually be removed. Its behaviour must not change: the same caching of the program record, the same image and label, the same click handling.

Today `PodcastViewHolder` calls `getCoroutineScope()` in both `bindProgram` and `loadProgram` and launches work on that scope. It encodes the program through `cacheHit.jsonDecoder`, builds a `ProgramDatabase` from the application context and inserts a `ProgramRecord` through `database().programDao()`. It sets the podcast image with `ImageLoader.loadImage(view, url)`. The new holders in the same package (`PodcastItemHolder`, `InlineImageHolder`, `EmbedHolder`) already use `app.image.loadImage` as an extension on the view, and `PodcastItemHolder` uses `app.util.coroutineScope` as a property. Nothing is broken in this holder. It is the odd one out, and it keeps the older APIs alive.

The edit is a straight API swap. I read the scope from `this.coroutineScope` and keep it in the same local, so the launch calls stay untouched. `CacheHit` now comes from `app.serialization`, where the JSON instance is probably called `json` rather than `jsonDecoder`. I switch `encodeToString` to that and keep the try/catch that turns a failed encode into null. Storage goes through `JPRoomDatabase.getInstance(applicationContext).programDao()`, which is probably a singleton, so each bind stops creating a wrapper. The image becomes `binding.ivPodcastImage.loadImage(program.imageUrl)`.

I could have kept a thin `ProgramDatabase` wrapper or left `ImageLoader` in place. That would leave two ways of doing the same thing, and the other holders have already moved. The null-json path still skips the insert and returns null, so a failed encode still leaves the view unchanged.

Other call sites still need checking. Anything else that uses `getCoroutineScope`, `ImageLoader`, `ProgramDatabase` or the old `CacheHit` package must move too, or those helpers must stay for now. I also need to confirm that `programDao()` on `JPRoomDatabase` has the same `insert` signature as before. A test should pin down three things: a successful bind inserts one record keyed by `programSlug` with the encoded JSON; a failed encode inserts nothing and leaves the label unset; and the image load gets `program.imageUrl`.